On the settings screen, rotating the device or having the activity recreated after process death stacks a second user account settings fragment on top of the restored one. You then see overlapping or duplicated UI, and state is lost or split. Recreation should reuse the existing fragment so only one instance lives in the container.

Right now SettingActivity's onCreate always builds a fresh UserAccountSettingsFragment, hands it the intent extras, and adds it to R.id.container. On recreation the FragmentManager has already restored the earlier fragment into that container. So each config change adds one more instance, and the `fragment` field points at the new one, not the one the user was using. I could check savedInstanceState == null, but I also need the `fragment` field set to the live instance either way. So I'll ask supportFragmentManager.findFragmentById(R.id.container), cast it safely with as? to the settings fragment, and reuse it when found.

Only when nothing is found do I create the fragment, set its arguments and commit the add. Restored fragments keep their own arguments, so I don't reapply the extras. The header back-button and view-cache logic that follows stays as is. A test should recreate the activity and assert the container holds exactly one UserAccountSettingsFragment, and that `fragment` refers to it.